When the camera sees several QR codes at once, the scanner reports only the one the library happened to decode first. The callback already takes a list of results, but it always gets a list of one. The camera preview should instead report every QR code in the frame, each with its position, when there is more than one, so the app can let the user choose. A frame with a single code should behave exactly as it does today. A failure to find the extra codes must never lose the code that was already decoded.

The decoder callback inside BarcodeView delivers the result only once, guarded by resultDelivered. When a result arrives, it wraps result.getText() and the centre of result.getTransformedResultPoints() into a single QRCodeResult. It passes that to scanCallback.scanCodeResult as Collections.singletonList, then calls scanFinish. The list shape is already there, but the journeyapps decoder stops at the first code, so the other codes in the same frame are never seen.

To find the others I need the frame itself. BarcodeResult keeps its SourceData in a field called sourceData, and no public getter is available to me here. I'll read that field by reflection, build a luminance source with createSource(), and run QRCodeMultiReader.decodeMultiple on a HybridBinarizer bitmap. Another option is to swap in a multi-reader decoder across the whole view, but that would touch the decoder factory and change single-code behaviour. Re-decoding only after a hit is cheaper and leaves the normal path alone. The points from the multi reader are in raw frame coordinates. BarcodeResult.transformResultPoints with the same sourceData maps them the same way getTransformedResultPoints does, so center() gives comparable positions.

Edge cases come next. If the multi reader finds exactly one code, or if reflection or decoding throws, I fall back to the original result. That means clearing any partial list in the catch and adding the original code when the list is empty. I only take the multi results when there are more than one, so a single-code frame keeps the primary decoder's text. A helper that builds one QRCodeResult from text and points removes the repeated setter code.

Consumers have to cope with a list longer than one. CaptureManager's scanCodeResult already delivers only when the size is 1 and leaves larger lists to a user tap that comes back as a single result. Whatever presents that choice still needs a look. Tests should pin down four cases. One code in view gives one result that matches the text. Two codes give two results with distinct centres. A thrown exception falls back to one result. Delivery still happens only once until resetResult().